Changing my nickname from the profile editing screen does nothing. The profile screen doesn't show my current nickname when it opens. In the name editor, pressing submit neither saves the name nor closes the editor. Submitting a non-empty name should save it, trimmed of spaces, show it on the profile screen and on the Mine tab, and close the editor. A blank name should be refused.

Today the submit branch in ClickHandler for EditNameActivity trims the EditText contents, takes the length and throws the result away, so the editor never finishes and returns nothing. On the other side, EditDataActivity's onActivityResult handles only request code 188, the picture selector. Its own comment says an OK result for request 3 goes straight to super. EditDataActivity also never fills edit_data_nicheng when it is created. The nickname already lives in the "login" preferences as "userName", and the Mine tab's own_head_name probably reads that key, so storing there is enough for the Mine tab to update.

On submit, I'll trim the text and, only if the result is non-empty, call setResult with RESULT_OK and an Intent carrying a "name" extra, then finish. In EditDataActivity I'll fill edit_data_nicheng from "userName" in onCreate. For request 3 with RESULT_OK, I'll write the name back to "userName" and update the view. A whitespace-only input must leave the editor open. The test should check that the current nickname is shown on the profile screen and in the editor, that a blank name is rejected, and that " Night shift " arrives as "Night shift" on both the profile screen and the Mine tab.